Many race and intrinsic-skill tests depend on a shared test helper in the race test package, named P6Rig. It provides joining a player, spawning a mob, looking up a skill, checking whether a skill is held, and running code without EP damage reduction or at clear noon. The helper is now used across the race test suite, so a name tied to one phase of work is misleading and makes it harder to find. It should have a descriptive name that says what it is for. Every test should keep behaving exactly as it does now.

The Mimicry tests, like the Draconic Awakening, Construct, Blood Frenzy, Merfolk water blessing and Human Ambition tests, call static helpers on P6Rig: join to log in a named player at an x coordinate, mob to spawn a target, skill and has to inspect abilities, withoutEpReduction to make damage numbers predictable, and atClearNoon. Some files also import id and has statically. "P6" says nothing about what the class does. It probably marks the phase in which it was written. Now that the helper is shared infrastructure for race tests, I want to rename it to RaceRig, which describes its role.

A pure rename is the right scope. I am not changing signatures, splitting the helper into several classes, or touching the player names such as "p6mimic". Those names are only unique test identifiers. Renaming them would widen the change and risk collisions for no gain. In MimicryTest the work is the import plus each call site: join, both mob calls, withoutEpReduction, and skill in the cooldown assertion. Every argument, coordinate and expected value stays exactly as it is, so behavior cannot drift.

The helper class itself has to be renamed along with its file. Every other test that imports it, including static imports of id and has, needs updating too, or compilation fails. Before finishing I should search the project for any leftover P6Rig reference, including in comments. No new test is needed. The existing suite passing unchanged is the check: the Mimicry unprimed plain-hit health value of 490, the face-steal message, the cooldown and the non-targeting assertions should all hold as before.